The player presenter that fronts the media service no longer lines up with the service helper: the helper's operations for binding, unbinding, pausing, starting and stopping playback, seeking and callback handling now go by different names. The presenter, and other callers such as the web page's "close music" bridge, need to call the helper's current operations. Otherwise they fail to build, and the play, pause, resume, play-at and teardown controls cannot reach the service.

Today the presenter forwards each public action straight to the IjkMediaServiceHelper.INS singleton. It uses bind and unbind for the connection, pausePlayback for pause, startPlayback for both resumePlayback and playCurrent, playAt for jumping to an adapter position, and registerCallback/unregisterCallback for listener wiring. The helper now calls these operations by other names: bindService, unbindService, pause, playOrder and sendSeekBroadcast. Elsewhere, stopPlayback has become sendStopBroadcast. So every call site has to be pointed at the new names. The presenter's own public methods keep their names, so the views and activities that call the presenter are unaffected.

Most of the mapping is direct. For playAt I pass the same context and position to sendSeekBroadcast. Resume and playCurrent both go through playOrder with serviceBinder, as they both went through startPlayback before. The teardown path still removes serviceListener first, unbinds only when connection is non-null, and then clears context. The least clear part is callback wiring. The only candidates the helper exposes for registerCallback and unregisterCallback are playNext and playPrevious, and those names do not read like listener registration. I need to check what those helper methods actually do before relying on them.

Any call made before onServiceBound passes a null serviceBinder, so I should confirm that the helper's pause, playOrder, playNext and playPrevious tolerate that, as the old ones had to. Beyond this class, WebPageActivity's closeMusic also needs the stop rename. A test should mock the helper and check that each presenter action reaches its intended operation with the right context, binder and position. It should also check that teardown unbinds only when a connection exists.